The codebase has more than one type for describing how a text appearance is specified. `TextStyle2` is used by section header items and bottom sheet rows, and `TextStyle` is used by account usage items. Because these types are parallel but incompatible, a style built for one component cannot be passed to another. Anyone adding or wiring a component has to know which variant it expects. The goal is for `TransactionTileListSectionHeaderItem` and its sibling header items to describe their header text style with the single shared text appearance type that the rest of the UI uses. Its public surface should otherwise behave as it does today.

`TransactionTileListSectionHeaderItem` currently stores `headerTextStyle` as a `TextStyle2`. It takes that type in its constructor, `copy`, and `copy$default`, and returns it from both `getHeaderTextStyle` and `getHeaderTextStyleAlias`. Nothing in the class inspects the style. It only null-checks it, stores it, and hands it back. The problem is purely one of type identity: callers holding the unified appearance value cannot build this item without converting it.

I am retyping every occurrence to `TextAppearance` and leaving the logic alone. That covers the field, the constructor and `copy` parameters, the `copy$default` parameter, and both getters. The `Intrinsics.checkNotNullParameter` calls, the mask handling in `copy$default` (bit 1 for text, bit 2 for style, bit 4 for color), and the alias getter stay as they are.

I considered keeping `TextStyle2` and adding an adapter, or overloading the constructor to accept both types. Both options would keep the duplicate hierarchy alive and double the surface for no benefit. A straight replacement matches what the sibling classes need. `ListSectionHeaderItem` gets the same retyping, including its `getTextStyle`, and `AccountUsageRepresentationItem` moves from `TextStyle.Attribute` to `TextAppearance.Attribute`. The `copy$default` parameter is still called `textStyle2`. Renaming it is harmless but not needed, so I'll leave it.

Several other places must move at the same time or the build breaks. `IconHashHelper.hashTextAppearance` takes the new type. `IconTextViewHolder` reads `getStyleValue()` as `TextAppearance`, so that bottom sheet item's getter changes too. `TextConfigurationInitializer` constructs `TextAppearance.FromAttribute`. Any other `TextStyle2` or `TextStyle` construction sites still need a search to find them. `TextAppearance` has to provide the variants callers already use, such as `FromAttribute` and `Attribute`, and it needs to support the same resolution against a context. Equality and `hashCode` matter here because the header item's data-class-style equality and the icon hash both fold the style's hash. If the new type's variants lack value equality, list diffing would probably churn.

Tests should confirm a few things. Two header items built from equal `TextAppearance` attribute values compare equal and hash the same. `copy$default` with mask 5 replaces only the style and keeps text and color. Both `getHeaderTextStyle` and `getHeaderTextStyleAlias` return the exact instance passed in. A view-holder bind test should confirm that the caption or subtitle appearance still resolves from the theme attribute.